The config field `loadingBarY` is misnamed. It is not the position of a loading bar. It is the player's floor height: the ground level the hero lands on and the base for shot-spread ranges. It should get a name that says this, so readers stop misreading the code.

In Turret, the vertical spread of each shot comes from MathUtil.randomInt(GameConfig.loadingBarY - GameConfig.sideMenuHeight, GameConfig.sideMenuHeight). In BountyScene the same field sets groundY, posY and baseY. It also serves as the "not at ground level" check before a fall starts, and as the landing threshold when a trajectory finishes. So the value really means the floor the player stands on, and "loadingBarY" misleads anyone reading the shot maths or the fall logic. I'm renaming it to playerFloorY. I'm not adding an alias or a separate field, because all the uses share one meaning.

This is a pure rename. The default of 230 and the scaling by heightScalePercent stay the same. Every reference has to move together, or the build breaks: GameConfig, BountyScene, Hero, ShooterEnemy and both spots in Turret. progressBarY also starts at 230, but it is a different field and I leave it alone. Behaviour shouldn't change at all, so a test only needs to confirm the ground level and the bullet spread ranges match what they were before.